In the library refresh code, the sequence of scanned songs is held in a variable called `collector`, but it holds songs and does not collect anything. That misleads readers. Rename it so it says what it holds, with no change to how scanning or the library update behaves.

Right now the refresh routine builds a `Sequence<Song>` in one of two ways. With `LocalMediaStore.fastScan` on, it reads the system songs. Otherwise it scans the song paths, and the comment says that slow path merges both sources into a set so that duplicates appear once. On the main thread the result then goes to `SongLibrary.updateBaseLibrary`. The only issue is the name `collector`, which suggests a collector object or a Flow collector rather than plain data. I'll call it `songs`. That name matches its type and what it is used for, and it doesn't clash with anything else in the function's scope, though I should check that once more.

This is a rename of a local variable, so it has two sites: the declaration and the `updateBaseLibrary` call. Nothing outside the function can see it. The sibling renames in Album, Artist, Genre and SimpleBrowsable are the same kind of naming cleanup. There's no new behaviour to test. The existing refresh behaviour, covering both the fast and slow paths, the toast, and clearing `isRefreshingState`, should stay exactly as it is, and a successful compile is the main check.